The station home page registers the device for a station ID by calling the IoT operation service directly. Registration should go through the shared device lifecycle handling that other parts of the app use, so device state is managed in one place. Success should still start background initialization, and failure should still show the register dialog.

Today registerDeviceForStationID calls IoTOperationServiceImpl.getService().registerIoTDevice with the application and an IoTOperationService.IoTDeviceRegisterCallback. On onRegisterSuccess it runs initInThread plus the follow-up work. On onRegisterFailed(errorCode, errorMessage) it calls showRegisterDialog. The activity reaching straight into the IoT service means registration bypasses whatever lifecycle bookkeeping DeviceLifecycleManager keeps. I'm routing the call through DeviceLifecycleManager.getInstance().registerDevice with the application and a DeviceRegisterCallback from app.util instead of adding a wrapper here. That callback names its methods onSuccess and onFailure, and onFailure has the same errorCode and errorMessage parameters, so the bodies can stay as they are.

I still need to check that registerDevice takes the same remaining arguments as registerIoTDevice. I also need to see whether the callback is delivered on the thread the dialog code expects. Other call sites of registerIoTDevice probably need the same move, and the old imports may become unused. A test should check two things: success triggers initInThread, and failure passes both error fields into showRegisterDialog.